In the question list adapter, several local variables and one view-holder field are named after something they are not. Examples are a star-rating holder called `ratingScaleViewHolder`, a numeric-allocation list called `optionListRadio`, a delete-question payload called `objProductJson`, a delete call called `createQuestCall`, and an underscore split called `splitBySpaceMessage`. These names look copy-pasted from other cases, and they mislead anyone reading or debugging the adapter. Please rename them so each name says what the variable actually holds. Runtime behaviour must not change at all.

This adapter has grown by copying one view-holder branch to make the next, and the names have not kept up. In `onCreateViewHolder`, the `KEY_SYMBOL_RATING` branch builds a `StarRatingViewHolder` but stores it in a local called `ratingScaleViewHolder`. That is the same name the rating-scale branch just above it uses. The code compiles because each local is scoped to its own `else if` block, but a reader scanning the method can easily think the wrong holder is returned.

The numeric-allocation holder has the same problem in a field. `NumericAllocationViewHolder` declares a `NestedListView optionListRadio`, yet its constructor binds it to `R.id.lv_numericAllocationOptionControls`. Later the bind code sets a `DynamicNAListAdapter` on it. Nothing about it is a radio list. I will rename it `optionListNumericAllocation`. Because it is a field, its uses need to move with it. These are the `setAdapter` call in the bind path and the `setVisibility(View.VISIBLE)` in the constructor. I will let the compiler confirm there are no other references. The field belongs to an inner class of this adapter, so I expect any references to be in this file, but a project-wide search is cheap, and I will do it in case something reaches in from outside.

The delete-question path was clearly cloned from a create or product call. `jsonObjectToDeleteQues` builds a `JsonObject` named `objProductJson`, and the call that sends it is named `createQuestCall` even though it calls `deleteQuestion`. I will rename these to `deleteQuesJson` and `deleteQuestCall`. The JSON property keys `Zarca_Q_ID` and `AccessToken` must not change, because the server reads them. The `"NotFound"` default for a missing token stays too. Only the Java identifiers move. The existing comments about "NotFound" and about the `ResponseReceived_<count>` status format still hold and need no edits.

In the response handler, the status string is split on `"_"`, but the array is called `splitBySpaceMessage`. That name describes a different delimiter, and a maintainer could "fix" the split to match it. I will call it `statusParts`, which fits the comment above it. The code still indexes `[1]` without a length check. I am not touching that here. Changing it would alter behaviour, and this work is meant to be a pure rename.

I considered widening the effort to rename the other copy-pasted identifiers. `llRowLayoutRadio` in the numeric-allocation holder is one example. I could also pull out the repeated inflate-and-wrap pattern. I am keeping the scope narrow instead. Each rename here is local or confined to one inner class, so the change is trivially reviewable and cannot clash with other work on the layout files. A larger refactor of `onCreateViewHolder` deserves its own change.

Since nothing observable changes, the main check is that the project compiles and the existing screens still behave. A reasonable test would render a star-rating question and a numeric-allocation question, then assert the correct holder type is created and the numeric-allocation list is visible with its adapter set. For the delete path, a test could capture the JSON handed to `deleteQuestion` and assert it still carries `Zarca_Q_ID` and `AccessToken` with the expected values. A `ResponseReceived_<n>` status should still store `n` as the survey response count.